The personalized multiple-subjects test screen no longer builds against the current exam config and session APIs. Its view model lacks the state that the subject loader and the question fetch now read and write: the offered-subjects state, the out-of-syllabus flag, the chosen subjects, the grouping mode, and the questions' state under the name the fetch uses. Starting a test also builds its session, and sets each question's position, with names that have changed. The screen should compile and work again. It should carry the exam group, exam, country, time limit, strict flag and question order into the session as before.

Right now the fragment imports `settings.ExamSettings` and reads `examGroup`, `exam` and `country` from it. It builds `PastYearQuestionSession` with `isGenerated`, `timeLimit`, `type`, `language`, `currentIndex`, `il` and `isStrictMode`. It then numbers questions through `model.questionState().viewPagerPosition`. Its `ViewModel` holds `selectedSubjects` and the `questions` LiveData, along with `title`, `timeLimit` and `isStrictMode`. The loader now writes `uiState`, a `PersonalizedSubjectsResponse` state, and also writes `outOfSyllabus`. `getQuestions` posts to `_uiState`, filters by `subjectKeys.value`, reads `groupMode.intValue` and passes `outOfSyllabus.value` to the fetch. None of those members exist yet.

I import `config.ExamConfig` under the alias `ExamSettings`, so the existing `ExamSettings.examGroup` and `ExamSettings.exam` reads stay untouched. Only the country moves to `getCountry()`. I add `_uiState` as a getter that returns `questions` instead of renaming the LiveData. Other code in the fragment probably observes `questions`, and the alias keeps one object behind both names. `groupMode` becomes a `mutableIntStateOf(0)` because `getQuestions` reads `intValue`, and 0 means chapter grouping. `outOfSyllabus` starts false and the server response overrides it. The loader sets it before the content state, so observers see the right flag. `uiState` starts as `UiState.initialized()` in a `MutableStateFlow`, and `subjectKeys` starts as an empty set. With an empty set, `getQuestions` filters every selected subject out until the user picks some.

The session arguments move to `isTest`, `maxTime`, `testType`, `languagePreference`, `viewPagerPosition`, `country` and `isStrict` while keeping the same values. I still need to check each name against `PastYearQuestionSession` so that no value lands in the wrong field. Position now goes through `model.userState.position`. A test should pin down several things. The minutes in `timeLimit` become milliseconds in `maxTime`. Positions run 0, 1, 2 and so on across the flattened groups. `outOfSyllabus` reads false before the response arrives. The strict flag and the country reach the saved session.